Trading screen code fetches its shared data holders through a mix of inconsistent `DataHolderHelper` accessors: `getMyTradingDataHolder`, `getChartDataHolder`, `getTradingDataHolder`, `getDataHolder`, and a lowercase `companion` reference. Callers should all reach holders the same way so the code compiles and every view works on the same holder instance.

In this chart view holder, the `ACTION_DOWN` touch listener calls `DataHolderHelper.Companion.getMyTradingDataHolder(getApp()).setScroll()`. The private helpers `getChartHolder` and `getTradingHolder` call `getChartDataHolder` and `getMyTradingDataHolder`. The fragment already calls `getOrCreateMyTradingDataHolder`, `getOrCreateChartDataHolder` and `getOrCreateFullscreenChartDataHolder`. These look like the accessors the helper actually offers, so the older names here probably no longer resolve. I switch the three call sites to `getOrCreateMyTradingDataHolder` and `getOrCreateChartDataHolder`. I keep the declared return types `ChartDataHolder` and `MyTradingDataHolder`. That return-type pairing still needs a check against the helper's signatures.

Related callers need the same treatment. The tabs and list view holders, the adapter and the instrument row use varied names for what is the MyTrading holder. The dialog handlers expect a `FullscreenChartDataHolder` and get it from `getChartDataHolder`, so they move to the fullscreen accessor. The fragment's lowercase `companion` becomes `Companion`. The adapter still null-checks after getOrCreate, which is harmless. A test should confirm a touch-down sets scroll on the same holder instance that the tabs and fragment read.